The feedback screen's activity is hard to read and maintain. Simple actions are buried in throwaway locals with meaningless names like obj and obj2, repeated explicit null assertions on view-binding fields, and a roundabout view-model lookup with redundant casts. Other activities and fragments are getting the same tidy-up, so this one should match them. The goal is shorter, clearer code with descriptive names for the feedback content and contact values. Behaviour must not change: the word-count toggle, both length checks and their order, the toasts, and the submit call all stay exactly as they are.

Right now the TextWatcher's afterTextChanged captures FeedbackActivity.this into a local and pulls wordCount out of the binding into a TextView local. It asserts that local is non-null with Intrinsics.checkNotNullExpressionValue, then sets it VISIBLE when the text is empty and GONE otherwise. The submit branch of onClick does the same with the etContent and etContact EditText fields. Setup wraps the view-model lookup in checkNotNullParameter calls on this and the class literal, stores the result as Object, asserts it, and casts it to BaseViewModel.

None of that ceremony does anything. The view-binding fields and the provider result are never null in practice. If one were, the next call on it would fail anyway. The parameter checks on this and a class literal can never trip. ViewModelProvider.get is generic and already returns MyFeedbackViewModelImpl, which can be assigned straight to BaseViewModel, so the Object local and the cast go too. That matches what the sibling screens are getting, such as ExchangeBindActivity, SetUpActivity and SafeChangePasswordActivity.

I'll write each binding access as a single chained expression, for example calling setVisibility directly on the binding's wordCount. I considered keeping the locals and only dropping the assertions, but then the locals add nothing. Chaining also removes the need for the EditText and TextView imports, so those go. Inside the anonymous TextWatcher, an unqualified getBinding() still resolves to the outer activity, because TextWatcher has no such method, so the FeedbackActivity.this local isn't needed. Whether Intrinsics is still referenced elsewhere in this class needs a look before I decide about its import. Other code may still call into it, for example around the uninitialized-viewModel path.

In onClick I rename obj to content and obj2 to contact. Those names say what is passed to submitFeedback and make the two length checks self-explanatory. Nothing else about the checks changes. Content is still tested first and must be at least 10 characters by String.length(), so whitespace counts. Contact must be at least 6. Each failure shows its own faceback1 or faceback2 toast and returns before anything is sent. The null-viewModel branch is left alone, and so is the comment that attach must run before any submit click.

Edge cases to keep intact: a single space still hides wordCount, and clearing the field shows it again. Since the check is against length greater than 0, only a truly empty editable brings the counter back. A 9-character content still blocks submission even if the contact is long, and only the content message appears when both are short. Exactly 10 and exactly 6 characters both pass. The argument order stays content then contact. The renaming makes that order easy to see, and it is also the easiest thing to get wrong.

A test should pin down that the word count is VISIBLE for empty text and GONE for any non-empty text, including whitespace. For submit, it should feed 9 vs 10 content characters and 5 vs 6 contact characters and check which toast appears. It should also verify that submitFeedback receives the content and contact strings in that order only when both thresholds are met. Finally, it should check that the view model is attached during setup, so a submit click right after creation reaches it.